In the original-post adapter, the first cover image is pulled out of `data.getTopimg().getPics()` with an explicit `(String)` cast before it goes to `SetPicParams`. The pics list should be properly typed as strings, so the image URL can be read directly without unchecked casts and the code stays clean and type-checked.

Right now, in both branches that show `binding.civSimple`, the adapter calls `SetPicParams((String) data.getTopimg().getPics().get(0), binding.civSimple, 2)`. The cast suggests the list returned by `getPics()` is raw or typed loosely, probably `List` or `List<Object>`, so the compiler can't confirm what's inside. Because of that, a wrong element type would only show up at runtime, and the casts add noise wherever the pics are read.

I'd rather fix the type at its source than keep casting at each call. Once the top-image model declares its pics as `List<String>`, these two call sites can pass `get(0)` straight through, and the compiler will catch mismatches. That means changing the model class that `getTopimg()` returns, which isn't in this file, plus any other readers of `getPics()` that may also cast. Those still need a look. Behaviour here stays the same: the surrounding conditions still decide visibility, and only the already-visible path reads the first element. A quick test should bind an item that has a pics list and check that the image view receives the first URL.